Two methods in the game scene have names that don't match what they do, and this is confusing for anyone reading or extending the code. The hook that builds a room's gate array from its tile shape is named as if it built skill buttons. The sprite-layer helper that collects Gate children is named as if it returned monsters. The javadoc refers to the hook by its misleading name too. Each should be named after what it actually handles, gates, and the doc comments should match. Behaviour must not change at all.

The scene is built in setParent in a fixed order: playfield, hero, monsters, controls, and lastly the hook now called buildSkillButtons. enterStage runs the same sequence except for controls. The base class declares that hook as an empty method. The subclass override reads the player's tile shape from TowerSprite.SHAPES, checks whether the tile has been visited, and fills this.gates with top, bottom, left and right Gate slots. Skill buttons play no part in it. In the same way, the sprite layer's getMonsters loops over its children and gathers only the ones that are instanceof Gate into a Vector it names gates. Both names are simply wrong, and the comments repeat the error. The comment on triggerHeroAttack and the setParent javadoc both say "buildSkillButtons", so readers are pointed the wrong way.

I'm renaming both so that each name says what the method does: buildGates for the builder and getGates for the collector. I'm keeping them as renames and not folding them into something else. The builder is a base-class hook with an override, so the empty base method, the override, and the calls in setParent and enterStage all have to change together. Otherwise the override would quietly stop overriding, and rooms would come up with no gates. The same applies to getMonsters: every caller has to be renamed with it. I still need to search the rest of the project for callers or overrides under the old names. If any class outside this one calls or overrides them, it needs the same rename, or the build breaks or the override is silently lost.

Tests should check that the outcome is the same as before. After setParent and after enterStage, this.gates should still have the length of the tile's shape and still hold the same gates. The layer collector should still return only Gate children.